The Rx chain in lookupCyvaBexId calls operators through short, unclear names such as v0, T, U, s and f1 instead of the public RxJava 3 operator names. It should read with the standard operator names and keep the same behavior, so the signup lookup flow is easy to understand and maintain.

Right now lookupCyvaBexId builds an Observable from the entered ID. It runs navigateToSignUp with each emitted value and hides the keyboard when the chain is subscribed. It binds to the fragment's DESTROY_VIEW event and then subscribes. Each step goes through a terse alias: v0 is just, T is doOnNext, U is doOnSubscribe, s is compose, and f1 is subscribe. Nobody can see what the chain does without knowing that mapping. I'm switching to the named RxJava 3 operators. I keep the order and the arguments as they are, so the flow stays the same.

The same renaming is happening across related fragments, VipBenefitsFragment and the login and pick-ID screens. Some chains there still use the aliases, for example the inner .T in CyvaBexIdLoginNavFragment and parts of PickCyvaBexIdNavFragment, and those probably need a follow-up pass. A test should check three things: navigateToSignUp receives the ID, the keyboard is hidden when the chain subscribes, and the subscription is disposed on DESTROY_VIEW.